Every screen that parses a server reply through JsonUtil.getInstance().jsonObj(result, SomeBean.class) has to cast the returned value back to the very class it just passed in. This happens in the order-confirmation, address, cart, order list and after-sale screens. The casts are noise, they are easy to get wrong when copied, and a mismatch only shows up when the app runs. The parse call should hand back the requested type directly. Callers should then read the bean without a cast, and each screen should behave exactly as it does now.

Today, in the order-confirmation screen, the network callbacks parse the reply into OrderShopBean, ResultBean, OrderShopResetBean and AddressBean.ResultBean. Each result is cast back to the class that was passed as the second argument. The other screens do the same: AddressActivity, CartFragment, CartActivity, MyOrderActivity and the after-sale activities. The class argument already says which type comes back, so the cast repeats it. If someone edits the class in one place and not the other, the compiler cannot warn them. That is the real cost here.

I want jsonObj to return the type named by its Class argument, so each call site simply drops its cast. That means jsonObj's signature probably has to become generic on that parameter, and I still need to look at how it builds and returns the object. I prefer this to adding per-bean helper methods or wrapping each call in a typed local helper. One signature fixes every caller at once and keeps the calls looking the way they do now. Every call site gets the same treatment.

The behaviour must not move. Null handling stays as it is: the order screen still checks orderShopBean and getResult() for null, and the address lookup still yields null when the "result" object is missing. Callers that dereference without a null check, such as resultBean.getMsg() or resetBean.getResult(), keep doing so. The cast of resultBean.getResult() to String for the order number is a different cast and stays. A test should parse a sample reply for a few of these beans and confirm the typed result carries the same fields as before. It should also confirm that an unparsable reply still comes back as null where callers rely on that.